In the player screen, the panel that opens from the play button (the channel grid) and the panel that opens from the PTZ button may not fit in the window. Their lower parts can end up cut off by the window edge or covered by the row of buttons under the picture. Users then cannot reach the last channel or the preview controls. The player tests should fail whenever either panel's bottom view is not fully visible above that button row.

The existing player tests open each panel and check only that frame1 or frame2 becomes VISIBLE, then look at clickability or which keys get sent. A visibility flag says nothing about where the view actually lands. Channel16 could be clipped off the bottom of the window or sit under d_control, and these tests would still pass. I want to check on-screen geometry. A small helper can take the view's global visible rect and require two things: the visible height equals the view's full height, meaning it is not partly clipped, and its bottom is no lower than the top of d_control's global visible rect. I put the rects in the failure message so that a layout regression shows the numbers.

Channel16 is a good probe for the play panel because it is probably the last cell of the grid, even though it is not clickable at that point. Its reachability is about layout, not about whether it is enabled. m_preview_2 is the probe for the PTZ panel and is probably its lowest element. Because the helper combines getGlobalVisibleRect's boolean with the height check, a view that is off-screen entirely fails too. I call the helper right after the visibility assertion in each test, so the layout check happens while the panel is open. I only need the Rect import. Whether the layout actually satisfies this still needs a look under the test's configuration.